The quotes list should open and show every quote row without crashing. Right now, creating a row's view holder probably fails because the bookmark element in the quote item layout is a TextView, while the adapter expects an image view. Users can't browse quotes.

In QuotesListAdapter, Holder looks up R.id.quote_bookmark and stores it in a property declared as ImageView. Kotlin infers findViewById's type from that declaration, so the lookup carries an implicit cast. If the item layout defines quote_bookmark as a TextView, which is probably the case, that cast fails the moment a Holder is built. I'll declare bookmark as TextView so it matches the layout. I won't change the layout back to an image view, because the layout is what decides how the bookmark looks. Once the type is fixed, the ImageView import is no longer used and can go.

I still need to check how onBindViewHolder uses bookmark. Toggling isVisible works on any View, but any ImageView-only call, such as setting an image resource or tint, would stop compiling and would need a TextView equivalent. A test should inflate a Holder from the real item layout without a crash and confirm that bookmark shows or hides correctly for bookmarked and unbookmarked entries.